Converting a price string into integer hundredths gives wrong results, or fails outright, on devices whose language uses a comma as the decimal separator. For example, "12.3" should always become 1230. Parsing has to behave the same whatever the device language is set to.

The conversion in HSAPriceUtils builds a DecimalFormat with the pattern "#.##" and the default locale. It formats the parsed double to round it to two decimals, then feeds that text back into Double.valueOf and multiplies by 100. On a locale such as German or French, format produces "12,3". Double.valueOf only accepts a dot, so it throws. The surrounding try probably swallows that and returns 0, so valid input silently becomes zero.

I am pinning the format's symbols to Locale.US so the round-trip always uses a dot. I could drop the string round-trip and round arithmetically instead, but that would risk changing rounding behaviour. Passing explicit symbols keeps the pattern and the HALF_EVEN default untouched. Other DecimalFormat uses in this class may need the same look. A test should set a comma-decimal default locale and check that "12.3" gives 1230 and that empty input still gives 0.